The sound layout element has several problems with streaming and recording. Sources that start with "https://" are not treated as remote streams. The playback controller stays hidden for them, and playback does not handle them the way "http://" sources are handled. Starting playback again can leave an earlier media player still allocated. Once recording has stopped an existing player, the element still believes that player is ready. A very short or failed recording makes stopping throw and crash, and discarding a recording while it is still in progress calls itself directly. HTTPS audio should play and show controls, and recording edge cases should not crash.

At present the visibility check and the playback setup both look only for "http://", plus "ftp://" in the controller check. An "https://" URL fails the check, so it is not passed to setDataSource as a URL. It probably goes down the local file path instead and fails. I'll add "https://" next to "http://" in both checks and update the comment.

In the playback setup a new MediaPlayer is created each time, and the field is overwritten without releasing the old one. I'll call releasePlayer() before creating the new one. I still need to confirm that releasePlayer tolerates a null player and clears the prepared state as well. When recording starts, mediaPlayer.stop() is called but prepared stays true. Later code could then try to start or seek a stopped player, which throws an IllegalStateException, so I'll set prepared to false there.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop follows start almost at once. I'll catch it and delete the file at getRecordFilePath(), because that file is corrupt. release() and the reset to null still run afterwards. The playback setup that follows then meets a missing file, and I should check that it copes. In discardRecording, the branch for an active recording calls stopRecording and then discardRecording again directly. I'll post that second call through handler, so it runs after the current call, including the controller visibility update, has finished. It still relies on recordState having become AMR_NB. Tests should cover four things: an https source shows the controller and streams, repeated playback does not leak players, stopping immediately after starting a recording does not crash and leaves no file, and discarding during a recording ends up in the discarded state.